In ClapVirtualChatHistoryAdapter, the local that holds the 5dp gap between the title's colored dot and its text is named `px1`. That name says nothing about its purpose and is easy to confuse with `px`, the dot size. It should be renamed for readability, with rendering left exactly as it is.

The title row builds a colored drawable with getDrawable. It sets bounds of 0,0 to px,px, where px is 15dp converted with DensityUtil.dip2px, and attaches it as the left compound drawable of tv_title. A second value, px1, is 5dp and is passed to setCompoundDrawablePadding. The comment already explains that px1 is the padding before the text. The names px and px1 differ by one character, so a reader could easily swap them or guess wrong about which is the size.

I'm renaming px1 to padding, its only use, and leaving px alone, since it is the dot's bounds and the comment covers it. An alternative is to inline the dip2px call into setCompoundDrawablePadding. I'd rather keep the local so it lines up with the comment. The variable is scoped to this method, so nothing else needs to change. No behavior changes, so there is nothing new for a test to pin down beyond the dot and spacing rendering as before.